Several data-binding classes, including ActivityHdDocumentMainBinding in the user-center module, refer to their layout IDs through an import of `R$layout`. That form does not match how generated resource classes are normally referenced in Java source, and it is unclear that it resolves at all. Each binding should refer to its layout the standard way through its module's `R` class, so these modules compile cleanly. The inflate and bind behaviour must stay the same.

Today ActivityHdDocumentMainBinding imports `com.huawei.marketplace.appstore.usercenter.R$layout` and passes `R$layout.activity_hd_document_main` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. In Java source the layout IDs live in the nested class `layout` of the module's `R`. The dollar-sign spelling is not a name that source code normally uses, so I expect this import to fail to resolve. The fix is to import the module's `R` and write `R.layout.activity_hd_document_main` at each of the three call sites. I prefer this to keeping the odd name alive by adding some wrapper or alias class. The standard form is what the resource tooling produces and what every other reference in the project probably uses.

The layout ID itself does not change, nor do the `root`/`attachToRoot` arguments. The no-parent overload still passes `null, false`. `bind` still casts the result to ActivityHdDocumentMainBinding, so runtime behaviour should be unchanged. The same pattern appears in other binding classes across modules: TicketFilterBinding, DialogOrderProtocolBinding, ActivityChargeBinding, LayoutCouponInfoBinding and FragmentBeforePhoneBinding. Each needs the same edit against its own module's `R`, and I still need to search for any remaining `R$` references elsewhere. A useful check is that each module compiles and that inflating each binding yields the right binding type for its layout.